When editing a subtask that had no assignees stored and the user adds one, the screen does not treat the subtask as changed, so the new assignment can be lost. Adding assignees should count as a modification. Separately, the one-shot timer that shows the keyboard should not linger after it has run.

The change-detection condition mixes || and && without grouping. Because && binds tighter, the assignee part reads as "stored emails not null AND (stored non-empty OR assignemails non-empty) AND (stored null OR stored differs from assignemails)". When getTpAssignToEmails() is null the whole term is false, so going from no assignees to some is never seen as a change, and the last clause's null check can never help. I want it regrouped as ((stored not null and non-empty) or assignemails non-empty), combined with "stored null or differs". That keeps the existing cases: empty stored versus non-empty new still counts, and equal values still do not. A test should check a null stored value with non-empty assignemails (changed), with empty assignemails (unchanged), and equal non-null values (unchanged).

In the focus setup, a new Timer is scheduled once after 200 ms to show the soft keyboard but is never cancelled, so its thread probably stays alive. I cancel it at the end of run(), which means declaring the local timer final so the anonymous TimerTask can reference it.